Several activities, VersionActivity among them, still extend different bases: QMUIActivity directly, an old BaseActivity with no type parameter, or a two-parameter binding-plus-viewmodel variant. Hilt injection should work against one common generic ViewBinding-based BaseActivity so these screens share one consistent base and keep compiling.

Right now VersionActivity extends QMUIActivity, and its only Hilt setup is a plain @AndroidEntryPoint. Other screens extend BaseActivity, but the signatures differ: some take one binding type, some take a binding plus a viewmodel type, and AdvertActivity and LoginActivity take none. BaseActivity is now generic over a ViewBinding. With a generic superclass, Hilt's bytecode-rewriting form of @AndroidEntryPoint gets awkward. So I'm using the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_VersionActivity. That is the same pattern I'm applying to the other activities.

VersionActivity has no layout binding of its own, so I parameterize it with plain ViewBinding, like AdvertActivity and LoginActivity. That means importing androidx.viewbinding.ViewBinding and the business.ad.base.activity BaseActivity. Any QMUIActivity-specific calls or overrides in the body still need a look, and so do the abstract members BaseActivity requires, such as getLayoutId. A test should confirm the activity launches through launch(context) and still gets its Hilt injection.